The support dialog on the dashboard is only covered for the case where WhatsApp is missing, which sends the user to the Play Store. We also need the installed case covered: tapping WhatsApp should open a WhatsApp message to support, and that message should carry the customer's id so support can tell who is writing. The phone and email options should still go to support.

Right now the J5 test, supportDialogOffersStoreAndMail, only checks the store fallback. It opens the dialog from iv_support, taps imgWhatsapp and expects "market://details?id=com.whatsapp", then checks that llPhone dials "tel:+15550100000" and that llEmail opens mail. Nothing covers what happens once WhatsApp is present, so a broken message link or a missing customer id would pass unnoticed. Only the test changes here. I am assuming the dialog code already builds a WhatsApp intent that includes the stored cust_id, but I still need to check that.

I want to keep one test that covers the whole flow instead of splitting it, and rename it to supportDialogOffersWhatsappCallAndMail. First I seed "cust_id" with "C-42" in prefs. Then I tap WhatsApp once with no package installed and keep the store assertion. Next I register a PackageInfo for "com.whatsapp" through the shadow package manager and tap again on the same dialog. This also shows that the installed check runs on every click and is not cached when the dialog is built. For the second tap I assert that the scheme is "whatsapp" and that the "text" query parameter contains "C-42". I use a contains check rather than the exact wording so the greeting text can change. The phone and email checks stay as they are.